Closing the store crashes the app when the server answers with an error status such as 4xx or 5xx, because the callback reads a response body that isn't there. Such a reply should be treated like a failed request: the store stays open and the user is told, instead of the app crashing.

Today StoreCloseCallback.onResponse takes response.body() and immediately calls getStatus() on it. Retrofit hands back a null body for any non-2xx response, so an expired key or a server error turns into a NullPointerException. The callback's existing onFailure already covers the "store stays open" outcome for transport failures, so the simplest consistent fix is to check for a null body and route it there, wrapping the response in retrofit2.HttpException so the Throwable carries the HTTP status. I'd rather reuse onFailure than write a third branch, so the user-facing behaviour for a refused close is the same as for a timeout, assuming onFailure handles any Throwable it receives.

The same null-body pattern shows up in StoreOpenCallback and in the settings fragment's switch callbacks, so those get the matching guard. A test should drive a close against a non-2xx reply and pin that there's no crash and that the failure path runs, leaving the store open.